The prefecture house list screen no longer builds. The shared helper classes it relies on now live in a different package. The list request, list loader, filter panel and sort and division callbacks it talks to use new method names. Because this activity still uses the old names, the app cannot compile. Bring this screen in line with the current helpers so the build passes. The screen must behave exactly as before: the same initial division-scoped load, the same filter, sort and keyword reloads with their request modes, and the same restoring of the subway-residence and star-school filter options.

Right now this activity imports ChatSession and ViewRecycler from com.android.common. In onCreate it configures its ListRequest by calling setMode(1), setting the division id, and calling initialize(). It reloads through the list loader with setRequestType in four places. Applying a filter or receiving the full set of names uses mode 1, sorting uses -1, and keyword search uses 2. When restoring state it calls filterPresenter.setSelectedOptions with the two booleans from the bundle. It also overrides onDivisionSelected and onSortSelected from the panel interfaces. All of these names refer to an API that has since moved or been renamed. The sibling list activity is being moved onto com.android.util in the same way, so this file is probably just one of several callers left behind.

The fix is a rename, not a redesign. I point the two imports at com.android.util. I call setType(1) and init() on ListRequest, and setListMode on the loader, keeping the same integer and the same false flag at every call site. I switch to setOptions on the filter presenter. I could add adapter methods with the old names to the helpers so that callers like this one keep compiling. That would leave two spellings of the same operation in the codebase, while neighbouring screens are already being migrated to the new names, so I update the caller instead.

The overrides need care. Both carry @Override, so their names must exactly match the current interface methods, which are probably openPrefectureList(String, String) and onOrderChanged(String). If a name is wrong, the compiler will report it rather than silently leaving a dead method. The openPrefectureList body stays empty, just as onDivisionSelected was. The onOrderChanged body stays the same: it puts the sort type under "o", writes the map back, sets list mode -1, puts division_id, and loads.

The one behavioural point to protect is the mode values. Sorting must stay -1, filters 1, and keyword search 2, so that each path issues the kind of request it did before. Every reload path must still put division_id into the loader's params before loadData(false), and I am not touching any of that. Elsewhere House gains a getType/setType pair for its channel. That pair is unrelated to ListRequest.setType here, and I should not confuse them.

Other callers of the renamed loader, request, filter presenter and panel interfaces probably need the same treatment. I should search the project for setRequestType, setSelectedOptions, onSortSelected, onDivisionSelected and com.android.common imports before calling this finished, so the build does not just fail on the next file.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that choosing a sort option triggers a load with mode -1 and carries both "o" and division_id. It should also confirm that changing a filter tab loads with mode 1 plus division_id, and that a keyword search uses mode 2. Restoring from a bundle should still pass both the subway-residence and star-school flags to the filter presenter.